Every time a mesh is finalized it asks OpenGL for a number of display lists equal to a running global counter. That counter only grows, so each finalize reserves a bigger block than the one before and the list names get used up. Each mesh should reserve only the single list it records.

At present, Mesh.finalize calls gl.glGenLists with Mesh.getDisplayListHandle(). That method returns the static displaylists counter and then increments it, so the count passed to glGenLists is 1, then 2, then 3, and so on. glGenLists takes that argument as how many contiguous names to reserve, and the returned value is only the first name of the block. We then record a single list at that name, so everything else in each block is wasted. The waste grows with every finalized mesh. The fix is to request a count of 1. Passing the counter as a name, or otherwise reusing it, would be wrong, because glGenLists chooses the names itself.

Display and SkyBox copy the same pattern and need the same change. I also trim the displaylists doc comment so it no longer describes passing the counter to glGenLists. Whether anything still reads that counter is worth a look later. A test on a recording GL should finalize two plain meshes and check that glGenLists is called with 1 both times.